The Robolectric job tests each carry their own copy of the same plumbing. They each have a recursive walk that collects a list's cells by id, a query for the file paths the media store holds, and a setup that puts a PNG into the app's Pictures folder together with its media store entry. The cut-out test, the gallery test and the paste/collage test have drifted apart in small ways. Fixing one copy does not fix the others. I want these tests to share one version of each helper so they behave alike and new tests are easier to write.

In the cut-out test, `cells` walks the view tree and collects every view whose id is `R.id.cont`, filling a list passed in by the caller. The delete test builds its fixture by hand. It points the public directory at external storage through `ShadowEnvironment` and inserts a `ContentValues` row with a display name and a relative path under "Pictures/<app name>/Cut". It then queries the row's `DATA` column to find where the file should live and renames a freshly drawn 40×30 photo onto that path. After the delete, it checks the result by querying the saved entry URI and asserting a count of zero. The gallery test does almost the same in `creation`, but it sets a MIME type, uses `Files.move`, and has its own `mediaPaths` and `collect`. The paste/collage test has its own `all(root, id, found)`. These are three copies of one idea.

The base class `JobHelper` already holds shared steps like `menu`, `idle` and `photo`, so it is the natural home. I'll add `all(View root, int id)`, which returns a fresh list, so callers stop passing `new ArrayList<>()`. I'll move `mediaPaths(Uri)` there as well. I'll also add `mediaPhoto(folder, name)`, which takes "" for the creations folder or "/Cut" for cut-outs and returns the placed file. I prefer this over keeping each test's variant and making the others call it. The cut-out variant renames the file and skips the MIME type, the gallery variant moves it and sets one. Keeping both would leave the drift in place. The shared version sets `image/png` and uses `Files.move`. It also calls `mkdirs` on the parent first, because the Cut subfolder may not exist yet. The cut-out test worked around that with `renameTo`, whose false return only surfaced as a failed assert.

The ordering of `all` matters. The paste version checks the root before its children and walks children in index order, so results come out in layout order. The cut-out test relies on that when it asserts the newest photo sits first. One difference: the old `cells` stopped descending once it matched `cont`, while `all` keeps going into a matched view. A cell would only add extra matches if it nested another `cont`, which is probably not the case, but I should check the item layouts.

The delete test's final check changes shape. It no longer holds the inserted URI, so I'll assert that `mediaPaths` over `EXTERNAL_CONTENT_URI` is empty. That is stronger, since it says no image entry remains at all. It only holds if the test inserts nothing else, and each test starts fresh under Robolectric. The `assertEquals(cutDir(), saved.getParentFile())` check stays, so the fixture still has to land where the app looks.

Once the bodies move out, imports go too. In the cut-out test these are `ContentValues`, `Cursor`, `Environment`, `ShadowEnvironment` and `ArrayList`. Matching imports move into `JobHelper`. The gallery test keeps its `cells()` wrapper but should delegate to `all`. The paste test's `item` and its `waitFor` calls drop the accumulator argument. `Files` and `ArrayList` are still used elsewhere in the paste test, so those imports stay.

No app behaviour changes, so there is no new test to write. What has to hold is the existing assertions. Two cut-outs list newest first, and delete removes both the file and the media entry and returns to the list. Creations also still resolve to `getSaveDirectory`. If the suite passes, the shared helpers reproduce what each copy did.